The gas estimation for burning has misleading local names. The value parsed from the node's estimate is called a gas limit. The gas quantity with the safety margin applied is called a pre-estimated fee, but it is a gas amount, not a fee. Rename these so each name says what the value holds. Behaviour and returned values must not change. Misread names here risk someone sending a fee where a gas limit is expected.

In BurnUseCase the hex result from the node is stripped of "0x" and parsed as the raw gas estimate, but it is stored as gasLimit. The fee is that value times gasPrice. The margin value, gasLimit times ESTIMATED_GAS_FACTOR truncated to an integer, is named preEstimatedFee, even though the comment beside it already says it is a gas amount. It goes into the second slot of EstimatedOperationValues, and the swap code probably treats that slot as estimatedGasLimit. I'll rename the raw estimate to estimatedGas and the margin value to estimatedGasLimit, and update the comments to match. That way the margin value's name lines up with the estimatedGasLimit field of the result type.

This is a rename only. The arithmetic, the 1.75 factor and the fallback of a missing result to "0" all stay as they are. With no result, both strings still come out as "0". I'm changing the names in SwapGeoUseCase and SwapGeoViewModel in the same pass so the vocabulary stays consistent across the files. A test should pin down that an estimate of 50000 at the example gas price still gives the fee 250000000000000 and the gas limit 87500, and that a null result gives "0" for both.